When the ALAEF graph fetch has a successful first response but a failed second one, the error passed on to the retry logic describes the wrong request. That retry logic decides whether to step back to an earlier run based on the HTTP status. The raised error should reflect the response that actually failed.

The stream pairs two Retrofit responses, the second coming from service.getALaefGraph. The map step passes the pair through only if both are successful. Otherwise, if params.attempt has reached MAX_ATTEMPTS, it throws ApiError. In every other case it throws HttpException built from it.first. That breaks when the first call succeeds and the second fails. The exception then carries the first response's successful status. The retryWhen block, per its comment, only steps back on a 404, so it sees a non-404 code and behaves wrongly even though the graph was simply not published yet.

The fix is to build the HttpException from whichever response failed: it.second when it.first is successful, otherwise it.first. When both fail, keeping it.first matches the current preference and is fine. The ApiError branch stays as it is. A test should stub the first response as 200 and the second as 404, then check that the thrown HttpException's code is 404 and that the retry steps back.